The HTTP callback classes across the app don't agree on which callback interface they implement or what type the failure handler receives. There are several package paths for HttpCallback and several call types (bk, HttpCall). We want them all on one shared interface, with failure handlers taking an OkHttp Request, so the code is consistent.

Right now SellerVerifyCallback implements the HttpCallback from app.base.http.callback, and its onFailure takes a parameter of type bk from package c. It's unclear what that type is. The other callbacks import HttpCallback from a spread of packages: app.core.http.callback, app.core.net.http, app.lib.http.callback, app.common.net.http, app.http and lib.net.http.callback. Their failure types are just as mixed: bk, network.HttpCall and net.HttpCall. That scatter is the problem. Callers can't rely on a single contract, and each class compiles only against its own stray interface.

The fix is to point every callback at app.http.callback.HttpCallback and give onFailure an okhttp3.Request parameter. The body stays the same: it still just prints the stack trace, and the comment about missing user feedback stays true. I'm touching signatures and imports only, not behaviour. Whatever actually invokes onFailure probably needs a look so that it passes a Request. Unshown callbacks have to move too, or they won't satisfy the interface. The compile itself is the main test, plus a check that a failed request still reaches onFailure.